On the exchange screen, the displayed rate is wrong: it should be the quoted amount divided by the entered amount, rounded half-up to six places. Also, typing just "." leaves a stale quote on screen, and Exchange can still go ahead with it.

The rate in IEXActivity comes from `divide(BigDecimal(amountFrom), 6)`. That overload treats 6 as a rounding mode, not a scale, so the quotient keeps the quote's scale. The later `setScale(6, ROUND_HALF_UP)` only pads zeros. I'll pass scale 6 with ROUND_HALF_UP to `divide` so the rate really is quote over amount at six places. When the amount is a lone ".", `BigDecimal(".")` probably throws. The catch block only prints the stack trace, so `amountTo`, `amountToValue` and `rate` keep the previous quote. In that catch I'll clear `amountTo`, set `amountToValue` to "0" and set `rate` to "0".

The test quotes ETH to BUN for 0.3. It compares `rate` with `amountTo` divided by 0.3 at scale 6, rounded half-up. Next it types ".", idles the looper past the debounce, and expects `amountTo` to be empty. Then it clicks Exchange and asserts that no activity is started. That last check probably depends on the exchange path refusing an empty or zero quote, which I still need to confirm.